The WPA/WPA2 key renewal interval of "3600" is typed out as a literal in several places: the setup wizard's security request, the wireless settings screen and the wireless presenter. Each sets it separately. The value should be defined once and shared, so the places cannot drift apart when someone changes it.

Right now SixthSetupWizardFragment builds its security request as enabled, type "WPAORWPA2-PSK", encryption "TKIPORAES" and key renewal "3600". WirelessFragment sets "3600" on both the 2.4 GHz and 5 GHz security data. WirelessPresenter sets it on the response data before copyProperties, and again on the 2.4 GHz request. The comment there explains that the response value has to be forced, or the router's own value would overwrite it during the copy. If only one copy of the literal were edited, the wizard and the wireless screen would send different intervals.

The project already has a ConstantValue utility class, so I'll put the value there as KEY_RENEWAL and not make a private constant in each class. Every call site gets an import and a reference, and the string stays the same, so behaviour does not change. The type and encryption strings are also repeated, but I'm leaving them alone here. A test should check that each request still carries "3600" as its key renewal. For the presenter it should check this after copyProperties has run.